On the hotel package detail screen, the private setup methods have names that say nothing true about what they do. The method called "initTitleBar" builds the list headers, footers and adapter. "setupScrollListeners" shows the loading dialog and requests the package detail; the real scroll listener is set elsewhere. "registerDeviceReceiver" only inflates the service-info footer. The comments repeat these names, so anyone reading the setup order or the praise reload path is misled. Each method should carry a name that matches its job, and the comments should agree, with no change in behaviour.

In onCreate, after ViewUtils.inject, the screen sets itself as the scroll listener on listView directly. It reads productId, type and fromShare from the intent, then calls initTitleBar and setupScrollListeners in that order. initTitleBar inflates the wonderful_play_detail_planeset header, adds the type-specific headers, and then adds footers by calling addNoticeFooter, addFlightFooter and registerDeviceReceiver. It sets referTitleText for REGULAR_LINE and attaches detailAdapter. setupScrollListeners shows the loading dialog and sends the detail request only when productId is not -1. registerDeviceReceiver inflates what_new_two, wires the title click and keeps servicePhoneText. Nothing here touches a title bar, registers scroll listeners, or registers a broadcast receiver.

These look like generic names reused across unrelated activities. The same three names appear in several other screens, each doing something different, so they give no clue about the work. The fix is to rename each method for what it does here. initTitleBar becomes initListHeaders, setupScrollListeners becomes loadDetail, and registerDeviceReceiver becomes addServiceFooter, which sits beside addNoticeFooter and addFlightFooter. I could inline the small methods or leave the names and add comments. Inlining would make initListHeaders long and hide the footer order. Comments next to wrong names would still mislead every call site, including the praise handler that reloads the detail.

All three methods are private, so the callers are the two calls in onCreate, the footer call inside the header setup, and the praise-result branch of the message handler, which calls the loader again so bindData refreshes praiseIcon. Each of those must use the new name. The comments that name the old methods must change too: the one above listView.setOnScrollListener, the note that loadDetail checks for -1, and the note that header setup must run before loading. Other activities are being renamed in the same spirit, each with names that fit its own work. Names such as initViews are shared across activities, so base-class clashes are possible, and BaseActivity still needs a quick check for same-named members.

The order must not move. Header setup still runs before the load, so every header, footer and the adapter exist before a response reaches bindData. The service footer still comes after addFlightFooter, and the referTitleText assignment stays after addFlightFooter because that call assigns it. The -1 guard stays, so a missing id still sends no request and opens no dialog. The praise reload still shows the dialog again.

This is a pure rename, so a test should confirm that nothing changed in behaviour. A valid productId should produce exactly one detail request and one loading dialog. A productId of -1 should produce neither. Headers and footers should appear in the same order, with the service footer last. A praise result should trigger one more request. The code should also compile with no reference to the old names left in this class.